Filing an appeal on a paid P2P order does not bring it to support. The order goes into dispute, but the support chat never learns that an appeal was filed for it, so no agent picks it up. Users who appeal because a seller does not release the asset are left with nobody to talk to. After an appeal is submitted, the support chat should acknowledge it with a note naming the order, and an agent should answer on that ticket. A test should cover the whole path from a paid order to an agent's reply.

Right now the appeal's submit callback in MainScreen, CallbackLambda, only puts a new LiveOrder2 for the appealed order into screenState, so the order is shown live again. It receives a NoArgCallback in its constructor but throws it away and never calls it. So nothing passes the order onward. The appeal changes the order's status on the server and stops there. The support chat never gets the order number, and no agent takes the case.

My fix is to keep the callback and call it after the live order is set. Before that call I store the order's orderNo in P2pOrderScreens.tagPrefix. P2pAppealFiler then reads it and sends it to an agent. A static field is a coarse channel. But the callback takes no arguments, so I would otherwise have to change its signature and every caller. Setting the field before invoking the callback means the opened support chat already sees the right order number. I still need to check that P2pAppealFiler reads tagPrefix at the moment the chat opens and not earlier.

The test, SU7, pins down the whole flow. It registers an account through ApiClient using the server's mail code, logs in, and opens P2P Trading. The offer cards all share the "Buy" label, so I add a small helper, clickNth, that walks the node tree in order and clicks the n-th clickable whose text, or whose first child's text, matches. After "Transferred, notify seller" the server needs time to mark the order PAID. I poll lastOrderStatus up to 50 times, sleeping and advancing 100 ms each round, before I click Appeal. Then the test fills in the issue type and text and submits. It asserts three things: the server order is DISPUTED, the chat shows "Thanks, I've noted: \"P2P appeal filed for order ", and the agent's line "I'm looking at your p2p appeal request now." appears.

One edge case is state left over between tests. OfferCache.offerCache lives for the whole process, and each new test server numbers its orders from o1 again. So the test clears that cache in a finally block, or a stale entry could collide with a later test's orders. The first two server delays are set long, so no background timers interfere while the appeal runs.